The enum that sets how urgently a logged event is uploaded has an unclear name, XR. Readers of ExternalLinkAction and the event logger interface cannot tell what the value means. Give it a descriptive name everywhere it is used, leaving the behaviour unchanged.

Today ExternalLinkAction.execute starts from XR.A03 as the request method. If the link's query parameter is present, it parses that parameter as an integer and uses it as an index into XR.values(). Any parse failure or bad index falls back to A03. The same type appears in the logger interface's openExternalLink signature, in the event class that stores it, and in the priority column comment. That comment says higher values are uploaded first. The stored-event callback also schedules a prompt upload when an event is A04. So the name that fits is EventPriority. I am renaming the type rather than adding comments beside each use, because a comment only helps at the one spot where it sits.

The rename has to reach every import and reference: this action, the logger interface, the event class and callback, and the table comment, plus any other users I still need to check. Constant names and their order stay as they are. That matters because the link parameter indexes values() by position, and the priority column probably stores the value too. A test should check that parameter "1" still selects the second constant, and that "abc", "-1" or an index past the end still leaves A03.